On the concept ranking page, the paired left and right rank lists do not page correctly. After a page of rankings arrives, the end-of-list or more-to-load state set for the footer does not stick, so the lists can keep offering more pages after the last one. A single scroll-to-bottom can also ask for the same page twice, which may append duplicate rows and break the row-by-row alignment between the two lists. The industry ranking page shares this code and has the same fault. Each page should be fetched once, and loading should stop cleanly after the final page.

When a rank response succeeds, the handler saves it as rankObj and then sets load-more on both adapters. If getCurrentPage equals getPageCount it calls loadMoreEnd, and if getPageCount is greater it calls loadMoreComplete. Only after that does it fill the two adapters, either replacing their rows or appending with addData. The ordering is the bug. Setting the rows with setList resets the load-more module, so the end or complete state I just set gets wiped. The fix is to move that same if/else block so it runs after both adapters have their rows, keeping the two conditions exactly as they are. When currentPage is above pageCount neither call runs, same as now. I would rather not force the state inside the fill branches, because the status has to be correct whether or not getPageInfo is empty.

The second problem is in onLoadMore. It is wired to both lists, and it calls loadMoreToLoading on the left adapter, which probably triggers onLoadMore again. So one gesture can start two requests for the next page. The conceptLoading spinner is already visible while a fetch is in progress, so I will use it as the guard: if it is VISIBLE, return before choosing page 1 or the page after rankObj's current page. A separate boolean flag would just duplicate state the view already holds. The guard has to sit after the loadMoreToLoading call so the footer still shows loading. I should check that the spinner is hidden on every path when the request ends, failure included, or load-more will stay blocked for good.

The industry ranking fragment has the same flow, and I will change it the same way, guarding on findLoading. Tests should check that after the last page both adapters report the End load-more status, that an earlier page leaves them Complete, and that one load-more adds each page's rows exactly once, with the left and right row counts staying equal.